Issue 9's tests cover the search screen, the ad screen and UtilWork, but not what the Application does at startup. On launch it should reset the stored popup timing so the popup-time preference is 0 and the thumbnail show count is -1. A screen such as the background screen should then never show its popup, and the app should not be marked as purchased. Please add a test that pins this startup behaviour down, so a later change cannot quietly break it.

The test class checks the search screen, the ad screen and UtilWork, and its Javadoc says so. Nothing checks the Application, even though it probably writes two values into the default SharedPreferences on startup: a long under "update_time_showed_popup" and an int under "update_count_show_thumbnail". The popup logic in screens like BackgroundActivity depends on those values, so if the reset ever changes, popups could start appearing and no test would catch it. I will add a test here and extend the Javadoc to mention the Application.

Robolectric creates the application before each test, so I can read the default preferences from RuntimeEnvironment.getApplication() straight away. I still need to confirm that the Application writes to the default preferences and not to a named file. For each read I pass a fallback that differs from the expected value: -1 for the long, where I expect 0, and 0 for the int, where I expect -1. That way a missing key fails the test instead of passing by accident. Robolectric also clears preferences between tests, so order should not matter.

For the behaviour side, I build BackgroundActivity with setup() and idle the main looper so any posted work runs. Then I assert that showPopup(null, false) returns false. Passing null only works if the method decides to skip the popup before it touches that argument, so I need to check the method body. I also assert that getApp().isPurchase is false, which means getApp() must return the Application. The test needs new imports for assertFalse, SharedPreferences, PreferenceManager, RuntimeEnvironment and BackgroundActivity.